The "my applications" list presenter still builds its model from an older API class, while the apply-list screen and the other bellenia presenters now expect the model types in the app.bellenia.api package. The presenter's model should line up with them so the list screen compiles and keeps loading and paging as before.

Right now MyApplyPresenter extends BaseListPresenter with MyApplyApi as its model type, and createModel returns a new MyApplyApi built from the context. ApplyListFragment is being moved to declare app.bellenia.api.MyApplyPresenter as its model type, alongside the presenter from app.fleet.client.bellenia.presenter. The fragment's model parameter probably has to match what the presenter produces, so the presenter's model type has to change with it. DrivingLicensePresenter and DriverEvaluatePresenter are being switched to their app.bellenia.api counterparts in the same way.

The new model class has the same simple name as this presenter, MyApplyPresenter. An import would collide with the class being declared, so I will spell out the fully qualified name both in the generic parameter and in createModel. I will also drop the old MyApplyApi import. The other presenters use the same fully qualified form, so renaming the API class is not worth the churn. The constructor still takes the context.

The new model probably needs to expose the same request methods the paging and cancel or return code calls. That still needs a look. A test should confirm that the fragment and presenter compile together, that the first page loads, and that the list reloads from the first page after a cancel or return succeeds.